On the shareable moment screen for meals saved last month, the share buttons sometimes never appear. When the intro animations finish before the picture has finished saving, the screen shows the number and the text but no way to share. The buttons should appear whichever of the two finishes last. With no other app installed, the single button should still open the system chooser and share the meals-saved link. A test should check both the appearance of the buttons and what tapping one of them sends.

SharePresenter only fills imageUri from the loadImageUri callback. showShareableImage returns silently while imageUri is null. The view probably calls showShareableImage when its animations end. If the picture is saved after that, nothing calls it again, so the buttons never come. Whether this happens depends only on timing.

I'll add a flag, imageAwaited, which is set when showShareableImage is called before the image is ready. The loadImageUri callback then calls showShareableImage itself once imageUri is set, if the flag is on. I considered two other approaches. Making the view wait on the image would move ordering logic out of the presenter. Always calling showShareableImage from the callback would show the buttons before the animations end in the usual case. The flag keeps the "whichever is last" rule in one place.

One edge case: the callback may deliver null. In that case the second call returns early again and sets the flag again, which does no harm. I should also check that showShareableImage can't run twice in the normal order. The flag stays false when the image arrives first, so the callback does not call it.

For the test, I'm renaming the existing ShareableMomentActivityTest method to reflect that it now checks the share buttons too. After the existing checks on numberOfMeals and tvUnderNumberText, it waits until sharingLayout has a child, then taps the first child. From the next started activity, it unwraps the chooser's EXTRA_INTENT and asserts ACTION_SEND with EXTRA_TEXT ending in "/share/meals_saved". That needs the tap and waitUntil helpers from the test backend.